Styled text across the app is built through SpanUtils calls named with single letters: s, a, m, l, b, o, j and g. At a call site nobody can tell which call sets the colour, which sets the font size, which starts a new line or which finishes the text, so every review means looking them up. The question-details screen and the other screens that build mixed-colour or scaled text should use SpanUtils under readable names. Every screen must look and behave exactly as it does now: the same text, colours, scaled font sizes, line breaks, vertical alignment and clickable parts.

In the question-details list binding, each answer row builds its label with SpanUtils. Position 0 becomes "问：" plus the content in textColorPrimary. Later user replies are "回复：" in textColorPrimary followed by the content in textColorSecond. Customer-service replies also show tvReply and use "答：" in place of "回复：". Every segment gets a size of 14 times GlobalUtil.getFontScale(), truncated to an int and passed with the true flag. Every chain starts with s, styles with m and l, appends with a and ends with g. The behaviour is correct; the code is just hard to read.

From how the calls are used, s takes the target view, a appends text, m sets the foreground colour, l sets font size, b breaks the line, o sets vertical alignment, j attaches a clickable span and g builds the text. I will switch to the descriptive names with, append, setForegroundColor, setFontSize, appendLine, setVerticalAlign, setClickSpan and create. Arguments and call order stay exactly as they are, so each style still applies to the segment just appended. I will not rebuild the text with plain SpannableStringBuilder code. That would touch far more lines, and the font-scale handling could drift.

The same switch is needed everywhere the short names appear: the Alipay binding popup, phone-number retrieval (which uses the line break and vertical alignment), the registration agreement (which keeps its two clickable spans and still assigns the built text to agreementSpan), the original-bill amount, the group chat "no results" text and top-flagged group notices. Other files probably call the short names too, so I will search the project and clear every one. Otherwise the build breaks if the old names stop being available. I also need to confirm the descriptive SpanUtils methods exist with matching signatures, especially setVerticalAlign taking an int and setFontSize taking a size and a boolean.

Nothing changes at runtime. A check should confirm that each converted label renders the same spans, colours and truncated sizes as before: for example, 14 at scale 1.3 gives 18. It should also confirm that the registration agreement's clickable parts still respond to taps.